The gold-coins screen's reward callbacks have misleading parameter names. In onRewardVerified, showRewardTip and showVideoReward, values are labelled as coin, id, taskInteger, bizSign and similar. That does not match what the values are, and the presenter's receiving methods repeat the same labels. Anyone tracing a sign, double-sign, video or new-user reward has to guess which integer is a task id and which is a coin amount. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

Today onRewardVerified takes (taskType, taskInteger, coin, id). In the "sign" case it passes coin to mPresenter.sign, and the presenter uses that value as the day id sent to signIn. In the video and new-user cases it passes taskInteger and coin to methods whose first parameter is a taskId that goes to finishTask. So the value called coin is really an id: the customer task id. taskInteger is the task id, and the last argument is probably always zero. showRewardTip and showVideoReward have the same problem. Their parameters are named after sharing concepts (shareType, bizSign, imagesLink, shareTitle, userTaskSign), which does not fit the dialog content they feed: title, subtitle, button text, extra data and ad slots.

I am renaming rather than restructuring. Argument order and types stay the same, so every caller and the rewardDialog methods keep working. Introducing a parameter object would be cleaner, but it would touch the view interface, the dialog and every call site at once. Renames carry no risk because Java binds arguments by position. In the same spirit I am updating signDouble, receiveVideoReward and receiveNewUserReward in GoldCoinsPresenter so their signatures agree. I am also fixing a similar misnomer in LoginInPhoneActivity.onCodeSent, where the second argument is a message, not a valid code.

One thing still needs a look. The GoldTaskView interface and the rewardDialog parameter names should probably match, but that is cosmetic. Behaviour must not change. A test should check that each taskType routes the same argument positions to the same presenter call as before: "sign" sends the third argument as the signIn id, and the video and new-user cases send the second argument as the taskId.